The Kotlin compiler warns about redundant casts in the map base activity's lifecycle callbacks. Inside each `if (service is MapHost)` check, `service` is explicitly cast to `MapHost` again. The same pattern turns up elsewhere in the project. The goal is to clear these warnings so that real problems stand out in the build output. Map lifecycle behaviour in onCreate, onPause, onResume, onDestroy and onSaveInstanceState must stay exactly as it is.

In MapBaseActivity, each lifecycle method takes the map service from `mapService?.let` or from `NavigationManagerFactory.navigationManager!!.getMapService().let`. It checks `service is MapHost` and then calls the matching method through `(service as MapHost)`. Here `service` is a lambda parameter, so it is a stable `val`. That means Kotlin already smart-casts it to `MapHost` inside the `if`, and the explicit cast adds nothing except the compiler warning. I will drop the cast and call `onCreate(savedInstanceState)`, `onDestroy()`, `onPause()`, `onResume()` and `onSaveInstanceState(outState)` directly on `service`. The `is` check stays, because it is what makes the smart cast valid and what skips services that are not map hosts.

I am keeping the surrounding structure as it is. The nullable `mapService?.let` and the `!!` in the save-state path are separate concerns and outside the scope of this cleanup. MapBaseFragment has the identical pattern, so it needs the same change, and I am sweeping other redundant `!!`, `?: null` and `toString()` warnings at the same time. A test only needs to confirm that a `MapHost` service still gets each lifecycle call and that a non-`MapHost` service gets none.